Several fragments name local variables after unrelated types or features. Examples are `fein` for an MUserInfo response in the vote list, `getHouseInfo` for a recruitment response and `comment` for a Voting result. This misleads anyone reading the request callbacks. The names should match what the variables hold, with behaviour left unchanged.

In the vote list's onSuccess callback, the parsed MUserInfo is held in a variable called `fein`. The code checks its status code for 200. On success it passes the object to ActivePersonalInformationFragment.getInstance and adds that fragment over android.R.id.content. Otherwise it toasts the object's message. The name says nothing about the contents, and it looks copied from some other handler. The same pattern shows up elsewhere. A RecruitInfo is called `getHouseInfo`, a FindPointsMallById is called `findPointsMallAll`, a Voting is called `comment`, and MyCommentFragment's delete helper is named `cancelCollection`.

I'll name each local after its type: `mUserInfo` here, and `recruitInfo`, `findPointsMallById`, `voting` and `getActivityInfoPost` in the other files. I'll rename the delete helper to `cancelComment` and update the comment that mentions it.

This is a rename only. The 200 check, the fragment tags, the animations and the toasts stay as they are. ActivePersonalInformationFragment already has a `mUserInfo` in scope next to the renamed `voting`, so I need to make sure no new name shadows or clashes with a field in any file.

There is no behaviour to test. A compile check is enough, along with a grep for leftover uses of the old names.